The lost-and-found posting test hands the form a fake "photo" that is just the five bytes of the word "photo". It never checks that the picked picture actually shows up on the form. It also only compares the upload against that literal string. A regression where the preview stays blank, or where the uploaded image differs from the picked one, would therefore slip through. The test should pick a real, decodable image and confirm that it appears in the form's preview at its true size. It should also confirm that exactly that file's bytes are what the server receives.

Right now `pickPhoto` writes the bytes of "photo" into a temp file named wallet.jpg. It returns it to the form through `receiveResult` with `Uri.fromFile`, lets the UI run for 20 frames, and returns nothing. The posting test then fills the fields, saves, and asserts that `Ui.served` of the posted image equals "photo". Nothing looks at `img_user_edit`. Because the file is not a real image, Picasso probably could not decode it anyway. That means the preview path is untested, and it couldn't be tested with that fixture.

To cover the preview, the fixture has to be an image Picasso can decode. I'll make an 8×8 ARGB_8888 bitmap with `Bitmap.createBitmap` and compress it as JPEG at quality 90 into the file through a `FileOutputStream` in try-with-resources, so the stream is closed before the form reads it. The width of 8 gives me a concrete, distinctive value to check. A placeholder or error drawable would be unlikely to be a `BitmapDrawable` with width 8.

Picasso decodes on its own threads, and its dispatcher hands results back in batches, so the drawable won't be set synchronously after `receiveResult`. A fixed `Ui.frame` count is fragile, so I'll use `TestSupport.waitFor` with a predicate that advances `Ui.frame(50)` on each poll. It checks that `preview.getDrawable()` is a `BitmapDrawable` whose bitmap width is 8. The `instanceof` guard covers the window where the drawable is null or still a placeholder. I'm assuming `waitFor` fails after some bound rather than hanging, which is worth confirming.

For the upload assertion, the expected value can no longer be a literal, because the JPEG bytes depend on the encoder. So `pickPhoto` will return the `File`, and the test will compare `Ui.served(...)` against `new String(Files.readAllBytes(photo.toPath()))`. Both sides go through the same default-charset String conversion. That is probably consistent with how `Ui.served` builds its string, but I should double-check that it doesn't decode differently, since binary JPEG data isn't valid text. Any other callers of `pickPhoto` keep working because they can ignore the return value.

The new imports are Bitmap, BitmapDrawable, ImageView and FileOutputStream. The test now pins down two things. First, the picked image is rendered into `img_user_edit` at its real dimensions. Second, the bytes posted as "image" are exactly the picked file's bytes. The other assertions, on object name, contact number, contact person, the success message and the cleared field, stay the same.